CampusMonitorActivityTest and CampusMonitor2ActivityTest each set up the logged-in user's video list with their own private helper. The two helpers clear BaseApplication.videoModels and fill it with name/number entries in nearly the same way. The only real difference is that one takes a single camera and the other takes several name/number pairs. Keeping two copies means they can drift apart, and a fix made to one can be missed in the other. I want both campus monitor tests to build the video list through one shared helper. Test behaviour and assertions should stay exactly as they are.

Right now CampusMonitorActivityTest has a private static video(name, num). It clears BaseApplication.videoModels and adds one VideoModels with that name and number. Its comment says it covers the school's videos when the vender is not 1. CampusMonitor2ActivityTest has a private static videos(String... nameNum). It also clears the list, then adds a VideoModels for each name/number pair, and its comment ties it to video1 for vender 1. Both fill the same static list. The vender only decides which server field ends up there, so the test-side setup is the same.

The variadic videos already covers the single-camera case. So I drop video from CampusMonitorActivityTest and make videos package-visible instead of private. Both test classes are in the ui package, so that is enough to share it. I update its comment to say it takes name/number pairs and serves both vender cases. I also considered moving the helper into AppTestSupport, but it is only about the campus monitor screens. A static import from the sibling test follows what CampusMonitorActivityTest already does with device and shown from CampusMonitorHKActivityTest.

In CampusMonitorActivityTest I add a static import of videos. I drop the now-unused imports of BaseApplication and VideoModels. The two call sites change to videos("校门", "C00000001") and videos("无此设备", "C00000000"). Each passes one pair, so each still leaves exactly one entry in the list. One edge case: the loop steps by two, so an odd argument count would leave a dangling name. Every call here passes pairs, so that is fine.

No new test is needed; the existing assertions are what matter. playsACameraAndShowsItsDeviceAlarms should still show "[校门(2个监控), 大门口 C00000001, 门卫室 C00000001]". withoutAMatchingDeviceNothingOpens should still toast "设备序列号不存在!". If both still pass, the shared helper matches the old single-entry setup.